The restart lambda in ModifierLambda refers to the composer and the changed-flags helper through unclear names (h1.o_2 and h1.b_2.E). Reading the recomposition path should not need guesswork, so it should use the standard Compose runtime types, like the neighbouring lambdas.

Today ModifierLambda.invoke casts its first argument to h1.o_2 and derives the changed value by calling h1.b_2.E(1). It then passes both to ProgressIndicators.drawIndicator along with state and color, and returns Unit.INSTANCE. The behaviour is fine: the restart always starts from 1, whatever the caller passed the first time. The problem is that the names hide what is going on. The other restart lambdas, such as ErrorTextLambda, AnimatedContentInvoker and the BenefitsScreen lambdas, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and import both. I won't rename anything local, and the literal 1 stays, so the call to drawIndicator is the same apart from the types. I'll check that drawIndicator's parameter type accepts Composer. A test should confirm that a restart passes the same changed value as before.